Signed-in screens now apply the user's saved language instead of always showing English, and a new user's saved language is Azerbaijani. Since then, the group admin tests that read the member list from the group details screen compare against English text such as "You", "Member", "Admin" and "Owner" and no longer match. The tests should keep asserting member names and roles in English, whatever language the screen renders.

The members helper in GroupAdminTest builds a name→role map from each row of R.id.memberList that has a txt_audio_name. It takes the raw text of txt_audio_name and member_type. The row-lookup helper compares the requested name against the label text with contentEquals. Once the base activity sets the locale from SessionManager.getLocalization() in onCreate, those texts come out in the saved language, probably Azerbaijani for a fresh user. The English literals in the assertions then stop matching.

I would rather not pin the test locale to English, because that would hide whether the screen really uses the saved language. Rewriting every expectation in Azerbaijani would make the assertions depend on translations. Instead I map the localized text back to English. A name equal to getString(R.string.you) becomes "You". A role equal to R.string.member, admin or owner becomes "Member", "Admin" or "Owner". Any other text passes through unchanged. The lookup goes the other way and turns "You" into the localized string before comparing. One edge case: a real contact whose name equals the localized "You" would be mapped too, but the test data probably avoids that. Tests should confirm both helpers work under a non-English saved language, and the doc comment needs updating.